When a push transition has shared elements, the deferred animation is launched on the main dispatcher's context, not its immediate variant. It should run on the immediate main dispatcher so it starts straight away when already on the main thread, instead of being posted a frame late.

In MultiCallback, when options.transition.push.elements.hasValue() is true, CoroutineLauncher.launch gets kotlinx.coroutines.internal.j_2.a cast to MainDispatcher and passes its context field along with a new DeferredAnimation. That dispatcher is probably the regular main dispatcher. If so, the animation is always queued back onto the main looper even when we are already on it. The previous view and the child can then show a frame in the wrong state before the shared-element animation starts. The fix is to pass j_2.a.getImmediate(), which runs in place when the caller is already on the main thread. Once that happens, the cast to MainDispatcher and its import are no longer used, so both go.

I keep the other branch, which uses options.transition.push directly, as it is. The unused defaultDispatcher local sits next to the call and I leave it alone. I still need to check that the launch overload CoroutineLauncher.launch accepts a dispatcher where it used to take a context. A test should check that with shared elements, DeferredAnimation begins synchronously when launched from the main thread.